The hand-written binder stubs for RemoteTransfer and TransferCallback pick the method to run by comparing the incoming transaction code against raw FIRST_CALL_TRANSACTION arithmetic, such as FIRST_CALL_TRANSACTION + 1. They also use opaque local names like _arg1_2. This is hard to read and easy to get wrong if methods are reordered. I want the dispatch to refer to each method's transaction code by name and the locals to be readable. Behavior over the wire must not change.

Right now RemoteTransfer.Stub.onTransact routes execute when the code equals FIRST_CALL_TRANSACTION. It routes executeWithCallback when the code equals FIRST_CALL_TRANSACTION + 1. TransferCallback's stub does the same thing for onResponse using android.os.IBinder.FIRST_CALL_TRANSACTION. Nothing here is broken, but the mapping from method to code is only implied by position. A reader has to count to know which branch is which. So I'll compare against named constants: TRANSACTION_execute, TRANSACTION_executeWithCallback and TRANSACTION_onResponse. If those constants aren't already declared on the Stubs, I'll add them with exactly the current values, because the Proxy side and any remote callers must keep using the same numbers. I should check that each Proxy transact call uses the same constants or values, so both ends agree.

In the callback branch, the binder read by readStrongBinder is currently called _arg1_2. I'll rename it to callbackBinder. The logic around it stays as it is. If the binder is non-null, queryLocalInterface is tried against "com.oplus.prinodor.ITransferCallback". A local TransferCallback is used directly, and anything else is wrapped in TransferCallback.Stub.Proxy. A null binder leaves callback0 null. A test should call each method through a Proxy into a Stub and check that the right implementation method runs. It should also cover both a same-process callback and a null callback.